Tidy up the font setup for attraction names in the search result header item. The code keeps an AssetManager in a local variable with an unclear name, used only once. That adds noise and an extra import for no gain. Nothing the user sees should change.

When viewName is non-null, the bind code stores mActivity.getAssets() in a local variable, assetManagermgr. It then passes that variable to Typeface.createFromAsset with "fonts/xiheiti.ttf" and sets the resulting typeface on both mTvViewName and mTvViewName2. The local exists only to be passed on once, and its name is oddly doubled. I'll inline the getAssets() call into createFromAsset and drop the android.content.res.AssetManager import, which the file probably no longer needs. I still need to check that nothing else in the file refers to AssetManager.

This change does not cache the Typeface, even though the comment notes that the font is loaded on every bind. Caching would be a bigger change and is left alone here. The null check, the font path and the 7-character split logic stay the same. There is no new behaviour to test. A quick check that both name lines still render in xiheiti and that the file compiles without the import is enough.